The settings section composable still refers to several action and label classes by names that the rest of the screens code no longer uses: the update-link action, the model filter option row and its click action, the payment gateway click action, and the KYC navigate action. Other screens already build these from shared classes, so this file is out of step and probably fails to build. It should use the same shared classes as the rest of the screens, with no change to what the section shows or when its cached actions are rebuilt.

Right now SettingsSectionContent builds its remembered lambdas from OpenUrlAction, OptionLabel, SelectOptionAction, SelectGatewayAction and NavigateRouteAction. Each except OptionLabel is created inside a remember-style block: compare the keys with composer.g, read the slot with composer.H, and on a change or an empty slot build a new instance and store it with composer.c0. The filter menu elsewhere already builds its option click from OptionClickAction, passing the callback, the option, the state and a variant int. So the shared classes exist and the names here are stale. I swap each reference for its shared counterpart: TextAction for the link, ModelOptionRow for the option label slot, OptionClickAction for the option select, ItemClickAction for the gateway, and c1_2 for the navigate action. The name c1_2 is unclear, but it is the class imported from app.screens2 next to the other screen lambdas, so I use it as it is.

I keep every constructor argument and variant int exactly as it is: OptionClickAction gets variant 0 here, while the filter menu passes 1; ItemClickAction gets 1; c1_2 gets 5 with onNavigate; ModelOptionRow gets option and 0. The dispatch inside these shared classes probably depends on that int, so I still need to check that 0, 1 and 5 pick the option-select, gateway-select and navigate branches in the target classes. A wrong tag would compile but do the wrong thing. I do not rename or reshape the classes themselves. The remember keys stay the same.

A test should pin down the caching rules the comments describe. The link action is rebuilt when linkChanged is set or the slot is empty. Each option's select action is keyed on onSelect and that option. The gateway action is keyed on session and gateway but not on the selected state. The KYC action changes only when the navigate callback does. A test should also check that clicking each one still opens the URL, selects the option or gateway, or navigates to KYC.